The member model stores each participant's meeting role in a field called `userRal`, with matching `getUserRal`/`setUserRal` accessors. This looks like a misspelling of "role", and it makes the role logic hard to read and search in both meeting room activities. Those activities use the role to pick owner (1), speaker (2) or audience (3) and to decide which list a member joins. The field should be named plainly as the user's role, with no change in behaviour.

Today `MemberEntity` keeps an int `userRal` behind `getUserRal` and `setUserRal`. In both `MeetingRoomActivity` and the OBS variant, the role is set when a member entity is built. When a member's video becomes available, the role is recomputed: 1 if their user id equals `mOwnerUserId`, otherwise 2. `addEntity` then places roles 1 and 2 in `mMemberEntityList` and role 3 in `mAudienceMemberEntityList`. The name hides what the value means. Anyone grepping for "role" misses it.

I'll rename the field and both accessors to `userRole`, `getUserRole` and `setUserRole`. I'll also update every call site in the two activities. The numeric values and branching stay exactly as they are, so this is a pure rename. I'm leaving the role as an int rather than turning it into an enum or named constants. That would also be clearer, but it widens the change beyond a naming fix. Because Java won't compile with a stale accessor, any caller I miss elsewhere in the project shows up at build time. I still need to check for reflection, JSON mapping or other serialization that may depend on the field name `userRal`. If something like that exists, a rename could change the data shape without any compiler error. A test only needs to confirm that the set/get round-trips, and that `addEntity` still sorts roles 1 and 2 into the video list and role 3 into the audience list.